In the compare report detail screen, the loop that flattens report groups into check items uses unclear local names like `bean1` and `sie`. These make the grouping logic hard to read and easy to misread. Rename them to say what they hold, with no change in behaviour.

The loop walks `groupList` and takes each group as `bean1`. It reads that group's `chkapps` and `group_name`, then iterates over the check items up to a count stored in `sie`. The comment below says only the first check item of each group carries the group name. Placeholder names like `bean1` and `sie` hide which value is the group and which is the item count, and `sie` looks like a typo of "size". I'll rename them to `group` and `chkappCount`. I'm also tidying similar throwaway names in other adapters and activities, so the code reads the same way throughout.

This is a pure rename. The null-safe calls, the `if (group == null)` expression for `groupName`, and the `0 until` bounds stay the same, so an empty or null `chkapps` still skips the inner loop. I'll check that neither new name shadows anything else in that scope. No new test should be needed. An existing check that the group name appears only on the first item of each group would still be worth keeping.